The settings dialogs (download location, rendering mode, text size, homepage, clear history, clear cookies) are hard to read. They guard on an unclear fragment method, `h()`, and call a dialog helper whose name repeats itself. The download-location picker should show, as its fixed prefix, the storage root that the saved download folder is relative to. Cleaner code and a correct prefix both matter.

Each settings click listener only builds its dialog when `fragment.h()` is true. Its comment says that nothing happens otherwise but not what the check means, so the meaning is unclear. The check is really "is this fragment attached to an activity", so I'll call the standard `isAdded()` and update each comment to match. After `dialog.show()`, every listener passes the dialog to `DialogHelper.DialogShower.showDialog`. That helper is being renamed to `show`, so all six call sites have to follow. The homepage listener also moves from the static `SettingsFragment.getHomepageOptionName` to the fragment's own `getHomepageName(i)`.

In the download picker, the editable text is built from `prefix + downloadPath`, and `prefixLength` tells the text watcher and edit listener how many leading characters are fixed. Preferences now describe `getDownloadPath()` as relative to the storage root, with `Environment.DIRECTORY_DOWNLOADS` as the default. So the prefix should be that root plus "/", not `DEFAULT_DOWNLOAD_PATH`. I'll point it at the shared storage-root constant.

A test should check three things. The dialog opens only when the fragment is added. The fixed prefix equals the external storage path plus a slash. Saving strips exactly `prefixLength` characters, leaving a relative folder. The other listeners and the helper's callers still need checking for leftover references to the old names.